The app downloads and stores sticker, font, template and music catalogues at startup, but never fetches or saves the frame catalogue, so frames are missing. The template catalogue is also read on whichever thread starts the load, blocking it on network I/O.

In BaseActivity the template load builds a Single from RepositoryTask with kind 1 and subscribes with no scheduler. Single.create runs the source on the subscribing thread, and AppRepository.fetch does a blocking HttpURLConnection read. That thread is probably the main thread. Adding subscribeOn(Schedulers.io()) moves the read off it and leaves the TaskDispatcher(20) and TaskDispatcher(21) handlers as they are. For frames, RepositoryTask now takes kind 5 and requests frames.json through the Volley queue via MultiHolder and FramePresenter. I post a matching Single from the same startup block.

The frame chain maps the result through TaskDispatcher(30), then hands success to TaskDispatcher(31) and errors to TaskDispatcher(32). These probably match the new frame-save and frame-error cases in TaskDispatcher. I still need to confirm that the numbers line up with those constants. Volley probably delivers its response on the main thread, so I use subscribeOn and observeOn with Schedulers.single() to keep the database write off the UI and in order. A test should check three things: the template fetch does not run on the caller thread; a frame response reaches the save path and is written as frames; a failed frames request reaches the error handler and is not swallowed.